FragmentBindingFactory, like many other callback classes, extends a project-local lambda base and implements a local callback interface, and these are scattered across inconsistent packages. Callers that expect standard Kotlin one-argument functions cannot use them directly. These classes should be ordinary Kotlin function objects, so they interoperate cleanly with Kotlin code.

FragmentBindingFactory is a mode-switched callback. Mode 0 maps a tab position to its destination, and any other mode builds a binding from a fragment's view. It extends LambdaBase from jvm and implements Callback from functions. Elsewhere the same pair lives under different packages, such as app.support, runtime, core, lambda and dp/cp. That suggests one concept fragmented into duplicates. I'd rather not add yet another adapter or unify on one of the local copies. The classes already behave like Kotlin's Lambda with Function1, so I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly.

The constructor still takes a mode int, while Lambda expects an arity int. The invoke method should satisfy Function1 without changes, but I still need to check its signature. The same swap applies to every sibling class, and the old base types can probably go once nothing references them. A test should confirm that TAB_DESTINATIONS is a Function1 and that both modes return the same results as before.